Request codes passed to DownloadManagerThread.sendRequest and checked in reply handlers are bare integers such as 12, 17, 19, 29, 31 and 36, scattered across activities and fragments. A code changed on the sending side and not on the receiving side means the reply is silently ignored. Every code should be named in one place so that senders and handlers cannot drift apart.

In the tracking class, all three send paths call sendRequest(root, null, 0, 29). No listener is passed, so the 29 is never matched against a reply here. It only has to stay unique and consistent with whatever the download thread does with it. Elsewhere the same literals appear twice, once at the send and once in _onDownloadManagerThreadDone or onActivityResult, and comments warn that they must match. I am replacing every literal with an enum constant's ordinal(). For tracking that is RequestCode.REQ_Tracking. Any code in DownloadManagerThread that branches on the numeric value will not follow the enum on its own.

I am keeping ordinal() rather than changing sendRequest to take the enum. The callback signatures across the listeners use int, and widening them would touch every listener. The catch is that the enum order now decides the wire-level int. REQ_Tracking has to come out at 29, and likewise 12, 17, 19, 31 and 36 for the others, unless nothing outside the app depends on the number. I still need to check that. A test should assert each constant's ordinal against the old value, and should check that no stray literal codes remain in the other callers.